The app's preference-launching and complaint code passes bare integers around: operation codes such as 0 and 2 for opening preferences, complaint status numbers 0 through 8 for dialogs and toasts, and a literal "OPERATION" key for the extra handed to the preferences screen. Nobody can tell what `complains(1)` or `complainsWithToast(3)` means without reading the switch bodies, and the codes can easily drift from what other screens expect. These call sites and switch labels should use the project's shared named values so the intent is readable and stays in sync, with no change in behaviour.

Right now `showPreferences(Activity)` and the no-argument `showPreference()` both call `showPreference(0)`. The target-wiki path calls `showPreference(2)` when crosslink is on and `complains(1)` otherwise. `showPreference(int)` puts the operation into the page data under the literal key "OPERATION". The homepage path falls back to `complainsWithToast(3)`, and the request check calls `complainsWithToast(2)` when there is no network. The two complaint methods then switch on the same bare numbers. In `complains` status 0 is the cache dialog and 1 is the crosslink dialog. In `complainsWithToast`, 3, 4 and 5 pick the extra text, then 0, 2 through 8 pick the string resource.

Nothing is broken today. The trouble is that the meaning lives only in the switch bodies and in comments. Status 0 means "cache unavailable" in one method and "authorization failed" in the other. That overlap is easy to trip over when a caller is added. The "OPERATION" key is a contract with whatever preference activity reads the extra, and a literal typed in two places is the usual way such contracts break.

The project probably already keeps shared codes in its `Constants` class. I'll use named entries there: `INVOKE_NOTHING`, `INVOKE_TARGET_WIKI_LIST`, `INTER_ACTIVITY_CALL_OPERATION`, and the `COMPLAINT_*` family. I don't want to add per-class constants or an enum here. An enum would change the signatures of `complains`, `complainsWithToast` and `showPreference(int)`, which are public. Other callers, and probably the preference activity, depend on the int form. Reusing the shared constants keeps the API as it is and gives one source of truth.

Switch labels in Java must be compile-time constants, so each of these has to be a `static final int` with a constant initializer. Otherwise the file won't compile. More importantly, every value must match the literal it replaces. `INVOKE_NOTHING` must be 0 and `INVOKE_TARGET_WIKI_LIST` must be 2. In `complains`, `COMPLAINT_CACHE_NOT_AVAILABLE` must be 0 and `COMPLAINT_CROSSLINK_IS_NOT_ON` must be 1. In the toast method, `COMPLAINT_AUTHORIZATION_ATTEMPT_FAILED` must be 0, `COMPLAINT_NEED_INTERNET_ACCESS` 2, the homepage, wikipedia and online-mode variants 3, 4 and 5, `COMPLAINT_DATA_UNPACK_ERROR` 6, and the share failed and succeeded codes 7 and 8. `INTER_ACTIVITY_CALL_OPERATION` must be exactly "OPERATION", or the preference screen will stop seeing the operation. All of these values still need a look in `Constants` before I rely on them. Two constants sharing a value inside one switch would show up as a duplicate-label compile error, which is a useful guard.

I'll leave the scope check `r.getScope() != 1` alone for now; it's a separate concept. The comments that still say "Status 6", "Status 8" and "statuses 0 and 1" could be reworded, but they stay accurate if the values match. I should also search the rest of the project for other callers of `complains`, `complainsWithToast` and `showPreference` that pass literals, and for whoever reads the "OPERATION" extra. Ideally they move to the same names, but that is not required for correctness.

A test should pin down that nothing observable changes. Opening preferences with the target-wiki operation should deliver 2 under the same extra key, and the plain path should deliver 0. Each complaint code should still pick the same title, message and string resource. In particular, the unpack-error case should still replace the extra text with the disk warning. The share-succeeded case should still build the quoted article prefix from `info`.